The password-change screen calls user, token and settings helpers through one-letter method names. Nobody can tell which phone number is sent for the verification code, or what happens after a successful change. The calls should say plainly what they do, with behaviour unchanged.

Today, when a verification code is requested, the fragment starts the countdown, posts to Url.GET_VER_CODE and fills "mobile" from UserUtils.b(). When the revise request returns "200" or "0", it shows the success toast, exits through the activity lifecycle helper, then calls TokenUtils.c() and SettingUtils.a(). Those names say nothing. I plan to point these call sites at descriptive helpers: getCatchPhone for the stored phone, logout for clearing the token, and clearSettings for resetting settings. I am not adding wrappers that forward to the short names, because they would leave two names for the same thing. The same phone accessor is used elsewhere, for example for "shopMobile" in the resident portrait request. The helper classes and every other caller probably need renaming in step, and those still need a look. The RxHttp form method b keeps its current name.

Nothing about the flow should change. The countdown still starts before the request. The logout call still runs before the settings are cleared, and both still run after exit. A test should check three things: the code request still sends the cached phone as "mobile"; both success codes still clear the token and the settings; and an error still only shows its message.